The banking API interface has grown into a catch-all. Besides the session, bank accounts, income and expense entries, receipt upload and the sales-document PDF download, it also declares the tax and management overviews, the cash plan, both category lists, entry updates and the rest of the sales-document calls. That makes it hard to see what this interface is really for.

I want it cut down to the session, bank accounts, entries with their receipts, and the PDF download, with its header describing exactly that.

Separately, turning the signed-in user's "me" answer into a UserAccount should live with UserAccount instead of in the general DTO mappers. It should also read clearly.

Today BankingApi declares listBankAccounts, fetchTransactions, createTransaction, deleteTransaction, uploadImage and the streamed download of billing/documents/{id}/pdf. It also declares a number of other calls:

- taxOverview, managementOverview with optional from/to, and cashPlan by weeks
- the expense and income category lists, under the vague names loadCategoriesPrimary and loadCategoriesSecondary
- updateTransaction, which sends the id in a PUT body
- getDocument, listDocuments by kind, refreshDocument, payDocument and deleteDocument

The header comment lists all of this. The result is that the interface mixes home-screen figures and sales-screen document management with the basic entry flow.

I plan to drop those calls from this interface and keep only the entry-centred ones plus the PDF download. With them go the imports that only they use: CashPlanDto, CategoryDto, DocumentDto, DocumentListDto, ManagementOverviewDto, PayDocumentRequest, TaxOverviewDto, UpdateTransactionRequest and retrofit's PUT. The header then describes the session, bank accounts, entries with receipts and a document's PDF.

Removing declarations from a Retrofit interface does not affect the remaining ones. Their paths and parameters stay as they are. The risk sits entirely with the callers. Every use of the removed methods through BankingApi still needs a look: home, sales, category pickers and entry editing probably call some of them. Each caller has to either go through another interface that declares the same path or be removed along with its feature. I would rather have the compiler flag every stale reference than keep dead declarations around "just in case".

The user mapping is the second part. DtoMappers.toUserAccount reads id, name, email, admin flag, roles and locale from MeResponse. It parses each role with RoleParser.fromValue, skips the nulls, and passes the list to pg0.h1. What pg0.h1 does is unclear from its name. The comment says its result is the Set stored on the account, so I will use CollectionsKt.toSet instead, which states the intent directly. I am moving the function onto UserAccount, next to the constructor it feeds. AppContainer.fetchCurrentUser then calls UserAccount.toUserAccount(userApi.fetchMe()), and any other caller of the DtoMappers version needs the same update.

While I am there, User becomes final. Nothing should be extending it, but that is worth a quick search. The session state holder also gains an explicit import of kotlin.Result.

The edge cases are in the role handling:

- An account whose roles are all unknown ends up with an empty set rather than an error, which keeps today's behaviour.
- Duplicate role strings collapse into one entry.
- toSet keeps first-seen iteration order for more than one element. Nothing should depend on order, but it is probably the same as before.
- If pg0.h1 behaved differently in some corner, such as returning a special empty set, I want to confirm that before swapping it.

A test should build a MeResponse with known, unknown and repeated roles and check the resulting UserAccount fields and role set. It should also cover the all-unknown case yielding an empty set. Finally, a build of the whole project should confirm that no code still calls the methods dropped from BankingApi.